The view binding class for InvoiceReceiveInfoActivity calls view-lookup helpers through an unclear import, butterknife.a.b_2, with a method named a. That probably does not match the ButterKnife library the project builds against, so the binding is likely to fail to compile or link. It should use the library's real helper, and still fill all six fields: the title bar, receiver, phone, region and detailed address. Sibling binding classes need the same fix so the module builds.

The constructor of InvoiceReceiveInfoActivity_ViewBinding stores the target. It then assigns titleBack, titleContext, receivePeople, contacPhone, inPlace and detailAddress through b_2.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class: RelativeLayout for titleBack, TextView for the rest. That signature fits ButterKnife's internal Utils.findRequiredViewAsType, which finds the view by id, casts it to the given class, and throws using the description if the view is missing or has the wrong type. So I point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Every id, description string and class literal stays the same. I am not writing a local shim class named b_2, because that would copy library behaviour and could drift from it, including its error messages.

The same pattern shows up in other binding classes. VoucherMainActivity, InvoiceHistoryActivity and InvoiceImgActivity import b_2. AddAddressActivity uses Utils.a and Utils.b; those map to findRequiredView, castView and findRequiredViewAsType there. InvoiceHistoryActivity also needs SmartRefreshLayout imported from com.scwang.smart.refresh.layout. I still need to check the rest of the project for leftover uses of b_2 and these short-named methods. A test should inflate the activity and check that all six fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails with a message naming the field.